The TimeZoneApi interface declares its endpoint with short, unclear annotation and type names, and it returns an unclear observable type. This makes it hard to read and maintain. It should read as a standard Retrofit interface that returns an RxJava Observable, in line with the other API interfaces. The endpoint, its query parameters and the response type stay unchanged.

At present getTimeZone is annotated with f(a = "get-time-zone"). Its five String parameters, key, format, by, lat and lng, each carry t(a = ...), and the method returns d_2<GmtOffsetResponse>. These names say nothing about their meaning. The sibling interfaces, TimeZoneLookupApi and AttendanceApi, are moving to retrofit2.http.GET, retrofit2.http.Query and rx.Observable, so this interface should match them. I change only the imports, annotations and return type. The path string, the query names, the parameter order and the lat/lng-as-strings contract from the Javadoc all stay as they are.

Callers now receive rx.Observable, which lines up with BaseUseCase.createObservable and with RxErrorAdapterFactory, which now delegates to RxJavaCallAdapterFactory. Any use case that still expects d_2 from getTimeZone needs a look. A test should verify that the request goes to get-time-zone with all five query parameters and parses into GmtOffsetResponse.